A recommendation cell in the matches list currently shows only the recommended object's name, its recommendation phrase and, for some subtypes, a rating button. For a recommended session, attendees cannot see when or where it happens without opening it, so the list is hard to act on. Cells for sessions should also show the start time and location, each only when the matches cell config allows it and only when the value is present. Exhibitors and people have no time or venue, so their cells should look the same as they do now.

Today `createCell` runs a query for the object's name and the column that `RecommendationObjectType.subtypeColumn` names, and stores the result as a (name, subtype) pair. The phrase view is hidden when `config.isPhraseShown()` is false or the phrase is empty. The subtype decides whether the rating button appears. Nothing in the query reads a time or a place, so the cell cannot show them. The cause is in the type enum. It only describes how to find the subtype, and it needs to describe how to find the time and venue too.

My plan is to turn the single column into a column list, "type, start_time, location" for sessions. Entities and attendees get NULL in each slot they don't have, so the select always returns four columns. That keeps one query in the cell and avoids a separate lookup per type. When no row is found, all four values are null, which matches what the code does now. The phrase, time and venue views then all follow the same rule: shown only if the config allows it and the text is not null or empty. I'll put that rule in one small helper instead of writing the visibility expression three times. The rating button reads the subtype from position 1. The layout needs `recommendation_time` and `recommendation_venue` views, and the cell config needs `isTimeShown()` and `isVenueShown()`. The doc comment should now mention time and venue.

Edge cases: a session with NULL start_time or location must hide those views. It must not show an empty line. Non-session types must produce exactly the views they produce now. The test should insert one session with a time and location and one without, then check the visible texts per row: "Keynote", its phrase and "09:00" for the first, and only "Robots" for the second. The expected texts leave out the venue, so the config the test runs against probably shows time but not venue. I'll confirm that before relying on it.